The list row that shows a single feed post in the news feed and on a user's wall is called Screen2. The name says nothing about what the class is. It is not a screen: it is a row inside a scrollable list. Anyone reading the news or wall page code, or the headless job tests that look for post rows, has to open the class to learn what it does. Please give it a descriptive name that says it is a post's row in a list, and update every place that uses it. Behaviour must stay exactly the same.

Today the news page builds one Screen2 per FeedPost in addItem. It walks its contentView with instanceof Screen2 checks in several places: when it restores a selection by selectionKey, when it remembers pendingSelectionKey on a time change, and when it swaps a row for a fresh one after the post changes. The class comment already says what the thing is: a row that shows a post's author, time, comment and like counts, and that opens the post page when selected. It extends StatefulItem and is used as a ListRow. The name Screen2 hides all of that, and it also reads as a sibling of the real screens, such as FeedScreen.

I'll rename the class to PostRow, because it matches the ListRow vocabulary the lists already use. I considered a softer option: keep Screen2 and add a comment at each use site. I'm rejecting it because the confusion sits at every instanceof and cast, not only at the declaration. A pure rename keeps the constructor signature, the public fields post, serverTime and selectionKey, and every behaviour untouched. The news page's update path also names its local variable postScreen. I'll leave that as it is, since it is harmless and out of scope.

Java ties a public class to its file name, so the class file has to move to the new name along with the declaration and the constructor. The other users need updating too. WallPage creates, finds and collects rows. ListItemBuilder holds a reference to its row and takes one in its constructor. The tests NewsJobTest, StartTest and FriendActionsJobTest cast to the row type to read the post and selectionKey. I'll also search the project for any remaining mention of Screen2, for example in other pages, string-based lookups or build config, because the compiler would not catch those.

No new test is needed. The existing job tests already pin down the behaviour this must keep. They reach the post's row by selectionKey, they read the author avatar out of the row's children, and they find the "jump" post on a wall. If those tests compile and pass with the new type name, the rename has kept behaviour the same.